Null-safe equality checks in value classes such as ProfileRouteActivityArgs go through several different ObjectUtils helpers, each from a different package and some with different method names. Equality should go through one shared helper everywhere, so it behaves the same and depends on one library.

ProfileRouteActivityArgs.equals compares profileScreenMode by reference and then compares profileImageUrl, totalStageSize and reasons through util.ObjectUtils.areEqual. Other value classes do the same thing through ObjectUtils classes from intrinsics, common, objects, app.util and util. Some of those name the method equal or equals instead of areEqual. This spread is the problem. Each helper could differ subtly, and every one of them is a dependency to keep alive. The project already has kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check, so I will point every call site at that one helper rather than pick one of the local ObjectUtils classes and promote it.

In this file that means a single import swap and replacing three calls. The enum comparison, the cast and the return values stay as they are. I need to confirm that each old helper really was null-safe equals and not something looser. Otherwise swapping it could change behavior in RatingCategory or Reservation. Once all files are switched, I should check whether the old ObjectUtils classes are still referenced. A test should pin down that args with equal fields, including null profileImageUrl on both sides, are equal, and that a difference in any one field makes them unequal.